The runnable that reports how long a device's detail screen stayed open has the meaningless name String2. Readers of DetailMainActivity can't tell what the background task does. Give it a name that describes its purpose so the stay-time reporting is easy to find and understand.

When the detail screen closes, DetailMainActivity computes the stay time in milliseconds from startNanos. It clears startNanos so that a second call in the same visit returns early. It then hands a runnable to ForkJoinPool.commonPool() with kind 1, the duration and the device address. That runnable's class comment already says it reports, off the main thread, the detail-screen stay time along with product, address and version. Its name, String2, says nothing of this and even suggests a string helper. The name is unclear, and I want it to match its purpose.

I rename the class to DetailStayTimeReport in app.report, including its constructor, and update the import and the call site here. The fields, the constructor signature and the behavior stay the same, so nothing at runtime changes. Any other references to String2 in the project still need a look and an update. No new test is needed beyond making sure everything compiles and the existing report behavior is unchanged.